The instrumented tests each carry their own copy of the same "find the list row that shows this text" logic. UserCollectedActivityTest and PickupTest each have a private `row` method, and GrowthTest inlines the same walk in its `type` helper. The three copies drift apart in comments and have to be fixed separately. I want one shared way for tests to reach a RecyclerView row by its visible text, used everywhere.

Today each copy waits until `viewWithText` on the activity's decor view finds the text. It then climbs `getParent()` from that view until the next parent is a RecyclerView, and returns the child just below it, which is the row. GrowthTest does the same climb inline before calling `findViewById(R.id.et_growth_student_data)`. If no RecyclerView ancestor exists, the loop eventually casts a parent that is not a View and fails on it. That is acceptable in tests, but it should fail the same way in every test. I could keep the copies and only align their wording, but the logic is identical and TestSupport already holds the shared helpers these tests import (`viewWithText`, `waitFor`, `tap`). So the natural home is a static `row(Activity, String)` there, with the same wait-then-climb behaviour.

The work has three parts: move the body into TestSupport, delete the private copies, and switch GrowthTest's `type` to `row(editor, student)`. Each file then adds a static import of `row` and drops imports that are now unused: RecyclerView, ViewParent, and in GrowthTest also View. I still need to check whether `waitFor` and `viewWithText` are used elsewhere in each file before dropping those imports. The existing tests that go through rows, collected items, pickups and growth entry, should still pass unchanged, which shows the shared helper behaves like the copies.